Several places in the app spell Android framework values as raw string literals instead of using the platform's named constants. These include intent actions and categories, system service names and a permission name. That makes typos invisible to the compiler and the code harder to read and search. The launch action and its sibling classes should refer to the framework constants. Behavior should stay exactly as it is.

Right now LaunchAppAction builds two intents with hard-coded strings: "android.intent.action.MAIN" with category "android.intent.category.LAUNCHER". The first is the query intent handed to the package manager, restricted to the package. The second is the launch intent that gets an explicit ComponentName plus the NEW_TASK and RESET_TASK_IF_NEEDED flags. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, so swapping them in changes nothing at runtime. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the constants also make the style consistent. No new import is needed because Intent is already in use.

The same cleanup belongs in the sibling classes. ApkInstallClickListener should use Intent.ACTION_VIEW. DownloadNotifier and NetworkStatusChecker should use Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. DownloadProvider should use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The enforcePermission message text stays as it is. This is a pure refactor. A test could pin that the launch intent's action, category, flags and component match the previous values, and that the query still resolves launcher activities for the package.